When stubs are generated, every interface in the name map that a real class is assignable to gets added to the stub's interface list. If the real class reaches a generic interface only through a raw type somewhere in its hierarchy, the stub still names that interface, and the emitted signature may give it type arguments that the real class never had. The result can then disagree with the real class and break compilation against the stubs. Stubs should leave out a generic interface that the real class reaches only in raw form.

Today the stub builder goes through all mapped classes. For each one that is a non-annotation interface and is assignable from the real class, it adds the interface to `cn.interfaces` unless it is already there. Assignability says nothing about generics, though. If a class extends a raw `Foo` and `Foo` implements `Bar<T>`, the real class reaches `Bar` only raw. A stub that declares `Bar` directly, especially once the signature builder below gives it arguments, then claims a parameterized supertype the real class does not have. So I want to skip an interface when it has type parameters and the real class reaches it only through a raw path.

To detect that, I walk the real class hierarchy breadth-first. Each entry carries the class name and whether the path so far has gone raw. For each supertype listed in `superName` and `interfaces`, the edge counts as raw if the path was already raw, or if the supertype is generic (`typeParams(d) > 0`) and the class's generic signature is missing or does not contain `L<d><`. The string check is a heuristic, but it matches how class signatures write parameterized supertypes. When I reach the target on a raw path I return true. A non-raw arrival just continues, because another path might still be raw. I key the seen-set on name plus rawness, so a class can be visited once raw and once not.

This walk reads class headers repeatedly, and `typeParams` already parses bytes from `realBytes` with `SKIP_CODE`. So I add a small `headers` cache via `computeIfAbsent` and let both `typeParams` and the walk use it. A missing class is not cached, since `computeIfAbsent` records no mapping for a null result, and the walk then skips it. Throwing `UncheckedIOException` from inside the lambda keeps the behaviour `typeParams` has today. `typeParams` also has to accept a null name, since `superName` is null for `java/lang/Object`, and `concat` has to tolerate a null first element for the same reason. I still skip null entries defensively.

The extra condition goes only on the interface-adding line. The test first checks `typeParams(o.getValue()) > 0`, so non-generic interfaces skip the walk entirely. One edge case is that an interface reachable both raw and parameterized still counts as raw and gets dropped. That is conservative, but I think it is acceptable.

A test should cover a real class that extends a raw subclass of a generic mapped interface, and check that the stub does not list that interface. It should also cover a class that implements the interface with arguments, and check that the stub still lists it. Finally, a non-generic interface should still be added.